Today the root screen reads the media permission flags only when the app starts and when a permission request comes back. If the user changes media access outside the app and then returns, the screen does not notice. This happens when they grant or revoke it in system settings, or widen partial access there. The banner asking for access, the partial-access warning and the library contents stay stale until the app restarts. The screen should check the flags again each time the app comes to the front. When access is present, it should read the library again, just as it does after a grant.

The root composable keeps `permissionState` and `partialState`. Its multiple-permissions launcher is built with a `ViewerCallbacks` (mode 0). When that callback gets a result it re-reads both flags, and it probably reloads the library when access is there. The callback is created inline in the `d.h_2.remember` call, so no other code holds a reference to it. Nothing runs that check again after the result arrives, which is why a change made in system settings while the app is in the background is never seen.

I'll hoist the callback into `remember` so one stable instance can serve both the launcher and a lifecycle observer. The observer is a small `LifecycleEventObserver` class that calls `invoke` with an empty map on `ON_RESUME`. The callback seems to re-read the flags from the system itself, so the empty map probably does not matter, but I still need to confirm that `ViewerCallbacks` ignores the map's contents in mode 0. I could write a separate refresh routine instead. Reusing the grant path keeps one source of truth for "flags changed, reload if allowed".

The observer is cached in the composer slot (`composer.L()` / `f0`) and registered once on the context, which I cast to a `LifecycleOwner`. That cast assumes the composition's context is the activity, which needs a check. Because a newly added observer is brought up to the current state, it also fires on the first resume at start, and the header comment should say so. I'm not adding a removal: the observer lives as long as the activity's lifecycle. A test should start without permission, grant it behind the app's back, send the activity through pause and resume, and then assert that the banner is gone and the library shows the three pictures. It should also check that partial access toggles the warning the same way.